The LPN cycle count form can crash during a count retry when the user-count threshold global (global.cycle_cnt_usr_cnt_trshld) has never been set. The code calls equals on the value it reads back, so a null value throws instead of being handled. The fix should make an unset threshold behave exactly like an empty one. Retry validation should then continue as it does when the threshold is blank, in both the identifier check and the unexpected-entry check. Other count behavior should not change.

When global.cycle_cnt_sum_retry_flg is "1", LPNCount checks a re-entered identifier in two places. One shows errInvalidIdentifier through frmMain.promptMessageAnyKey. The other shows errUnexpectedEntry through FormUtils.showErrorDisplayForm. Both read global.cycle_cnt_usr_cnt_trshld several times through display.getVariable. They compare it to "" to decide whether a threshold applies. When it does apply, they parse it and compare it against numCounts + 1. A second condition bumps numCounts when a threshold exists and the original and current identifiers match. Every read except the one passed to Integer.parseInt calls equals on the returned value. If getVariable returns null for a variable that was never assigned, the first equals throws. That is probably what happens at sites where the threshold is simply not configured.

I could guard each call site with an inline null check. But the expression already appears four times per site across two sites, so inline guards would make long conditions even harder to read and easy to get inconsistent. A small private helper, getUsrCntTrshld, can read the variable once and return "" for null. Each reading of the variable then goes through it. This keeps the existing meaning of "" as "no threshold", so the null case follows the path that already exists for blank. I am deliberately not changing the condition logic itself. The inner equals("") test is redundant, since it sits inside a branch where the value is already known to be non-empty, but keeping it leaves the behavior identical apart from the null handling.

Edge cases: a null value now acts like empty. The threshold clause becomes false, so the retry decision depends only on the reenter flag, the original identifier being present, and the identifiers matching. numCounts is not incremented in that case. A non-numeric, non-empty threshold would still make Integer.parseInt throw. This change does not touch that, and it probably needs a look at wherever the global is populated. The global.cycle_cnt_sum_retry_flg read has the same null exposure. I am leaving it alone here, but it is worth checking.

A test should run both validation paths with the threshold unset (null), set to "", and set to a number. Null and "" should give the same outcome with no exception, including whether numCounts changes. With a numeric threshold, the error should occur only when numCounts + 1 differs from the threshold, and numCounts should increment when the identifiers match, as before.